The network response type in the core net package is called `o`, and its body field is `c`. Every callback that parses a response ends up with unreadable code such as `response.c`. Give the response type and its body field clear, descriptive names so callbacks say what they handle.

Right now every refresh and submit callback except CampaignRefreshCallback, whose static `d` takes the response instead, overrides `a(Context, o response)`. The ones that parse read the raw JSON string through `response.c`. ForgotPasswordActivity's callback ignores the response and returns null, so for it only the import and the parameter type matter. Nothing about `o` or `c` tells a reader that this is the API response and its body text. I'm renaming the class to `ApiResponse` and the body field to `data`. That pairs it with the existing `ApiRequest`. I'm not adding a wrapper or a getter on top of `o`, because that would leave the cryptic type in every callback signature.

This is a pure rename. Behaviour has to stay identical, including the null-body checks in MyTreatsFragment and GiftTreatsFragment. Every importer of `com.meldelia.levelup.core.net.o` has to move in the same step, or the build breaks. That includes the abstract callback base classes that declare `a`, which probably need the same signature change. LevelUpWorkerFragment's `b_2`, which takes the response, still needs a look. A compile plus the existing callback parsing tests are the real check.